The API helper class is hard to read and review because it relies on bare magic numbers where Android provides named constants. The progress dialog asks for window feature 1 and adds window flag Integer.MIN_VALUE, so a reader cannot tell what either does without looking them up. The OkHttp client setup and the Retrofit factory also carry throwaway local variables. The class should read clearly, with each value's meaning visible at the call site, and its behaviour must stay exactly as it is now.

Right now createProgressDialog calls requestWindowFeature(1) and window.addFlags(Integer.MIN_VALUE). Feature 1 is Window.FEATURE_NO_TITLE. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag has to be set before setNavigationBarColor takes effect, and the code calls setNavigationBarColor right after it. So the fix is to name these constants and add the WindowManager import. The values stay identical, so the dialog keeps no title and keeps the biruu navigation bar colour. The null check on getWindow stays as it is.

The static block builds a builder and a TimeUnit local before chaining the three timeouts. I'm folding that into one fluent chain that passes TimeUnit.MINUTES directly, with 5 minutes each for connect, read and write as now. createRetrofit builds into a local called build and then returns it. I'll return the builder chain directly. The base URL, the Gson converter and the shared client stay unchanged. Each call still builds a new Retrofit on top of the one shared client.

I'm not changing anything else. That includes the deprecated ProgressDialog, the cancelable behaviour and the timeout values, because the point here is readability, not behaviour. Other files in the project probably get similar constant cleanups, but they need their own look. For testing, I'd pin down that the dialog has no title and that its window carries FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS plus the expected navigation bar colour. I'd also check that the client reports 5-minute connect, read and write timeouts and that createRetrofit returns the same base URL with the shared client.